FeedbackFragmentTest has two tests that each spell out the same five steps to reach the feedback screen: build MainActivity, grab the nav host, wait for the home page, open the mine page, then tap 意见反馈. If that path changes, both copies must be edited in step, and they can drift apart. The navigation should live in one place that both tests share, and the tests should behave exactly as before.

Right now sendsFeedbackAndListsItInTheRecord and the second test each build MainActivity with Robolectric, assign host from the support fragment manager's R.id.frame, await an IndexFragment with a view, then call open(R.id.iv_headpic, MineFragment.class) and open(R.id.tv_feedback, FeedbackFragment.class). The two blocks are identical. The first test runs its block right after login(). The second runs it after unbinding cars through OkHttp. I'll move the block into a private helper, openFeedback(), with a short doc comment naming the route: home, mine, 意见反馈.

A helper method fits better than an @Before. The two tests do different setup before navigating, so the navigation can't run first for both. The helper has to keep assigning the host field rather than a local, because current() and the later tap calls read it. Probably no other test in the class needs it, but I'll check. Order of steps stays the same in each test. That includes login() first in the first test and the unbinding loop first in the second. No new test is needed, since this is a refactor. Both existing tests should still pass unchanged: the toast "请选择反馈类型" on an empty submit, and the complaint flow with "导航经常断开".